Unbinding the last name from a remote registry tool fails. That registry process exits once it has nothing left registered, so the unbind call's reply never arrives cleanly and the caller gets an error. Unbinding the final entry should succeed and return the router info.

Right now the unbind path casts `regTool` to `IPEORBInfo` and calls `orb_unbind(name)` directly. It logs and returns whatever `ORBRouterInfo` comes back. When the name being removed is the last one, the registry tool shuts itself down as part of handling the call. The RMI reply then comes back broken and surfaces as an `UnmarshalException`, so an unbind that actually worked is reported as a failure.

My plan is to call `orb_get_router(name)` first to capture the router info while the tool is still alive. Then I call `orb_unbind(name)` inside a try, and in the catch I swallow only `UnmarshalException`, keeping the info fetched earlier. If the unbind returns normally, its result replaces the earlier value. I won't catch `RemoteException` broadly, because genuine connection failures should still propagate. A test should unbind the sole entry and check that a non-null `ORBRouterInfo` comes back without an exception. It should also check that unbinding one of several entries still returns `orb_unbind`'s own result.